Several screens call an opaque helper, `s_2.r`, to decide whether a list is empty. The home screen uses it when deciding to refetch prices after the network reconnects. Because the name says nothing about what it checks, the logic is hard to read and maintain. These call sites should use a clearly named empty-collection check from the utility library.

On reconnect, `HomeFragment` sets `isNetWorkConnected` to true. It then refetches through `getLocationSZPrice()` only when `s_2.r(viewModel!!.priceList)` returns true. The comment above the listener repeats that unclear name, so a reader cannot tell that this is "refetch only if we have no prices yet". Going by how the other call sites use them, `s_2.r` probably means isEmpty and `s_2.t` probably means isNotEmpty. I'm switching to `CollectionUtils.isEmpty` from the same blankj package, which is the library's own readable helper. That's better than writing an inline `isNullOrEmpty()`, because the helper keeps null handling consistent with the Java callers.

The condition has to stay exactly the same. A null or empty `priceList` triggers the fetch, and a populated list does not. I also need to update the comment and the import. The same swap has to happen in the other view models, activities and binding adapters that import `s_2`, with `t` becoming `isNotEmpty`. A test should check that reconnecting with an empty list calls `getLocationSZPrice` and that reconnecting with a non-empty list does not.